The local variable names in the unit conversion helper class are misleading or unclear. In the debug `test()` routine, the kilogram-to-pound result sits in `poundto`, and the millilitre-to-ounce result sits in `mlToOz`, which is also the name of a conversion method. Both `setDecimalRemove` overloads keep their truncated integer in `grn`, which says nothing about what it holds. I want these locals renamed so each name describes its value. Behaviour, log output and public method signatures must stay exactly as they are. The point is that the class gets easier to read and maintain.

In `test()`, `UnitUtils.kgToPound(5.2)` is stored in `poundto`. That name reads like half a method name, not a quantity. `UnitUtils.mlToOz(130)` is stored in a local also called `mlToOz`, so at a glance the variable looks like the method being called. Each value is logged and then fed back through `poundToKg` and `ozToMl` for the round trip. Both `setDecimalRemove` overloads, one taking a `String` and one taking a `Double`, put the integer part in `grn`, log it and return it. I can't tell what `grn` is meant to stand for, which is itself the problem.

My choices are `pounds` and `ounces` for the converted amounts, because they say what unit the value is in. For the truncation result I'll use `truncated`. The Javadoc on the `String` overload already describes the behaviour as truncating toward zero, so the name matches the documented meaning. Something like `result` would be more generic and tell a reader less.

All four are method-local variables. No other code can refer to them and they don't change any signature. I only have to update every use inside each method so nothing still points at an old name. That means the log lines and the arguments passed to `poundToKg` and `ozToMl`. The log tag "UnitUtils", the message strings and the values computed stay the same, so the log output is identical. No callers elsewhere need a look. If a test exists, it only needs to confirm that `setDecimalRemove` still gives 4 for "4.9" and -4 for "-4.9". Nothing new needs pinning down, since this is purely a rename.